Every call to the provider list adapter's getFilter() currently returns a brand-new filter. Each new filter captures whatever list the adapter holds at that moment, so filtering behaves inconsistently across calls. The adapter should keep handing back one stable filter instead.

Right now getFilter() in TveListAdapter builds a fresh MvpdFilter on every call, passing the adapter and isUSAProvidersList. The existing comment notes that each instance captures the list the adapter holds when it is created. So once a filter has narrowed the adapter's contents, a later getFilter() call (for example from the next keystroke in a search field) probably builds a filter over the already-filtered list rather than the full one. Separate instances also mean separate filtering state between calls.

The fix is to cache the filter in a field, mFilter. I create it lazily on the first call and return that same instance afterwards, so it captures the list from the first call. I'm choosing lazy creation over building it in the constructor because it keeps the capture point at first use, which matches the comment I'm writing. I should still check that MvpdFilter keeps its own copy of the original items rather than a live reference that gets mutated. A test should call getFilter() twice and assert that both calls return the same instance. It should also filter with one query and then another, and check that the second query searches the full provider list.